The bottom navigation view no longer compiles now that the tab badge model calls its number field `count` rather than `messageCount`. Setting the badge count, and turning off baseline alignment during setup, both fail to build. Setting a badge count should again update only the count and leave the dot and everything else on the badge unchanged.

setBadgeCount fetches the current badge through getItemBadge. It fails when that returns null, which includes an unknown id. Otherwise it passes setBadge a copy with `messageCount` replaced. The badge data class now has only `showDot` and `count`, so that named argument no longer resolves. Renaming the argument to `count` keeps the copy-then-setBadge path and still changes only the number. The KDoc wording should change to match. The item view has already moved to `showDot`, `enabled` and the new style field names, so this file is the remaining place to fix.

The init block also sets `baselineAligned = false`. Kotlin exposes LinearLayout's isBaselineAligned/setBaselineAligned pair as the property `isBaselineAligned`, so I am switching to that name. The behaviour stays the same. A test should check that setBadgeCount on a known id changes the count while `showDot` is preserved, and that an unknown id fails.